The directory-listing code works but is hard to read. Every place that sorts directory or file lists passes a bare numeric literal to the file comparator, so a reader cannot tell which ordering is meant without opening the comparator. The file-display routine also keeps a second local name for the directory path that only mirrors the parameter. A small helper builds a temporary string just to return it. I want these spots tidied so the sort order and the path being used are obvious at a glance. Listings, sort order, generated links and script output must stay exactly as they are today.

Right now `showDir`, `showSubDir` and `showFile` all sort with `new FileComparator(1)`, and `showFile` does it twice, once for `dirList_` and once for `fileList_`. The literal `1` carries the meaning "sort by name, ascending", but only the comparator knows that. I want a named mode constant, `SORT_NAME_ASC`, used at all four call sites. Before relying on it I need to confirm that it holds exactly the value the comparator treats as name-ascending today, so ordering does not shift. I'm not adding a new comparator or an enum. That would mean reworking `FileComparator`'s constructor and probably other callers. A constant keeps the integer contract intact and keeps this a pure readability change.

In `showFile`, `furl` is set to `dirname` and then passed to `printJavaScript`, `printParent`, `printDirectory` and `simplifyDir`. I need to check the whole method for any assignment to `furl` or `dirname` between its declaration and its last use. If `dirname` is never reassigned, `furl` is a pure alias and I can pass `dirname` directly with identical results. If something did rebind either one, the alias would matter and would have to stay. So I'll scan the parts of the method I'm not touching too, not just the obvious uses.

`readFile` stores `result.toString()` in `ret` only to return it on the next line. Returning the expression directly changes nothing. The early-return branches for unreadable files, the empty string for `noname.txt` and the `CANNOT_READ` message stay as they are.

Nothing outside this file should need to change, as long as the constant resolves with the right value where these methods can see it. For testing, I want to pin down behaviour that stays the same. A directory with mixed-case names, subdirectories and plain files should list in the same order through `showDir`, `showSubDir` and `showFile` before and after. The generated JavaScript, the parent link in mode "1" and the per-directory links should be byte-identical for a given path. Reading a missing `noname.txt` should still give an empty string, and any other missing file should still give the `CANNOT_READ` text.